When the lottery screen is scrolled down, its toolbar fades in as expected. Scrolling back to the top does not fade it out: it keeps whatever colour it last had. The toolbar should follow the scroll position both ways and be fully transparent again near the top.

`onScroll` currently does nothing unless `scrollY` is above 50. Inside that guard it caps the offset at 255 and sets the toolbar background to `Color.argb(scrollY, 255, 90, 86)`. Once the user scrolls back up past 50, no more updates arrive, so the toolbar is left at the alpha from the last event above 50. If that event came from a fast fling, the alpha can be high. The branch that zeroes offsets below 30 can never run, because the outer guard already excludes those values.

I could keep the guard and add an else branch that clears the colour. That would make the toolbar jump from about alpha 51 straight to transparent. Instead I'll drop the guard so every scroll event sets the colour. Above 255 the alpha is capped, below 30 it is 0, and in between it equals the offset, so it fades smoothly both ways. Negative overscroll values also fall under the below-30 rule and give 0. A test should check these cases: 400 gives alpha 255, 120 gives 120, 40 gives 40, and 10 or 0 gives a transparent toolbar after a deeper scroll.